The product-filter screen calls view model members with single-letter names (`v`, `q`, `p`), so it is unclear what is loaded and observed. The screen's product list request and its success and error streams should be readable and self-describing. This makes maintenance and review practical.

Right now `FiltrateProductActivity` calls `viewModel.v(PayConstant.BUSINESS_PURCHASE, "")` to request products. It observes `viewModel.q()` for the product list and `viewModel.p()` for an error message. The only way to tell what these do is from context: the list drives `updateTabs` and the empty state, and the message goes to `loadFail`. I'm giving them descriptive names on the view model: `getProductList`, `productListLiveData` and `productListErrorLiveData`. The two streams become properties instead of getter calls. Behaviour should stay the same: same arguments, same `EventObserver` handling, and `updateTabs` still runs before `initViewPage`.

The view model declarations and every other caller of the old names have to move together, and a search should catch any I miss. The same cleanup runs elsewhere. `PayResultActivity` drops its `getViewModel()` wrapper, and `PayHelper.newInstance` becomes `obtain`. A test should confirm that a non-empty list still builds the tabs, an empty list shows the empty state, and an error reaches `loadFail`.